The strategy window class in the strategy frame package still goes by its old dialog name, even though it is now used as a view. It should be renamed so the name matches its role. Every caller that opens or runs a strategy through it must keep compiling and working unchanged.

In this file, StrategyActionListener imports synevio.strategyframe.StrategyDialog. When a symbol is selected, it fills a StrategyCustomizer with the panel's selected average price and the symbol, then calls StrategyDialog.openStrategy with the saved strategy and TradeWindow.getInstance(). Once the class becomes StrategyView, this import and call must follow, or the file will not compile. The arguments and the MessageDialog fallback stay as they are.

This is a straight rename with no compatibility shim. A deprecated StrategyDialog subclass or alias would keep the old name alive, and the point is to drop it. So every reference has to move together: CreateStrategyAction, TableMouseHandler (including runStrategy), StrategyTable, OrderButtonListener's openForRequest, and the helpers that hold an owner reference, such as the reset and submit tasks, renderer, edit frame and relays. The submit task also switches from Lorritix.server to Lorritix.client. TableMouseHandler's price reads move from decimalValue() to getPrice(). Those are separate API moves that need checking. A compile of the whole tree is the main test. A smoke test should confirm that opening a strategy from this listener still pre-fills the price and symbol.